Several classes use vague local and field names such as "aux", "auxiliar", "moned", "variable", "temporal", "s1" and "s2", which hide what the values hold and make the touch and currency code harder to read. These should be renamed to descriptive names, with behaviour left exactly as it is.

In BaseActivity, dispatchTouchEvent lazily creates a reusable Rect field, auxGlobalHitRect. It fills the Rect with contextualOptionsView's global visible rectangle. If the event's x and y fall inside it, the event goes straight to super.dispatchTouchEvent. The "aux" prefix says nothing about the Rect's role, so I want to call it globalHitRect. InterceptTouchRelativeLayout has a field with the same role, so it should get the same name, and keeping the two consistent helps. The same cleanup covers the loop variables in NotificationBubbleContainerComponent and PieGraphicView, the currency locals in Tools, the trimmed string in Tools, and the parameters of Pnl25Item.setData.

This is a pure rename. The lazy creation, the null check, the hit test and the early return all stay the same. The field is private, so no outside caller is affected, though a search for leftover references to the old name still makes sense. A touch test could pin the behaviour down: a down event inside the contextual options view should still bypass message cancelling, and one outside it should not.